The shared network callback still routes its logs through the ad request utility and reads the failing request's URL through unclear fields (`a`, `i`) on the request object. Since the HTTP client setup now uses the standard OkHttp API, the callback should log with the platform logger and report the failed URL through the ordinary request API. Its error routing must stay unchanged.

Right now `BaseRequestCallback.onFailure` builds the URL only when `call`, `call.request()` and `call.request().a` are all non-null. It takes `.i` from that last object, and the meaning of both names is unclear. It then logs through `AdRequestUtil.logError`. `onResponse` logs non-2xx responses and body-less 2xx responses through `AdRequestUtil.logDebug`. This ties a generic network class to the ad code. It also depends on request internals that no longer match the client `ApiClient` now builds with `OkHttpClient.Builder`.

I'll use `call.request().url().toString()` and keep the null checks on `call` and `call.request()`. I'll swap the logging for `Log.e` and `Log.d` with the same "CommonCallback" tag and message text. The branching stays as it is: a thrown failure calls `onError(t, true)`, while an unsuccessful response or a null body calls `onError` with an `IOException` of the response string and `false`. That way `onSuccess` never sees null. `CommonCallback` relies on that flag as `isNetworkError`. A test should pin down those three paths and check that a failure with a null request still reaches `onError` with an empty URL.